The environment data gives authorization, licence-validation and update-count addresses, but nothing tells the SDK where to send a selfie for a passive liveness verdict. The environment model should carry that address when the data names one, and show its absence when it doesn't.

Today EnvironmentModel holds five final strings: the user name, the API key, and the authorization, validate-license and update-count URLs. The static parser reads them with optString and passes them to the five-argument constructor, so any "LivenessURL" entry is dropped. The new passive liveness request needs that address and must be able to tell "absent" apart from a usable value. I'll add a public, non-final livenessUrl field. The parser keeps building the model as before, then sets the field with optString("LivenessURL", null), so a missing key gives null rather than the empty string the other fields fall back to.

I'm not adding a sixth constructor argument. Other code probably calls the existing constructor, and an optional value set after construction leaves those call sites untouched. The cost is that livenessUrl is mutable and null unless the parser sets it. Callers must check for null, and the upload code already fails with a message when it is null. One thing still needs a look: how optString treats an explicit JSON null. Tests should parse data both with and without "LivenessURL", check that the value comes through or is null, and check that the five existing fields are read as before.